The view binding classes in com.example.newvpn.databinding look up child views through a helper in a `views` package. They should use the standard androidx view-binding lookup instead, so the bindings depend on the supported library rather than a separate helper. Every binding class should use the same lookup.

In CountryListAdapterBinding, the bind method looks up countryFlag, countryName and radioImg by their AppResources ids through ViewFinder.findChildView. It breaks out of the missingId block at the first lookup that returns null. The sibling bindings do the same. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. That way the import and each call change in place and the null checks stay as they are. I'll swap every call instead of wrapping ViewFinder, so no two lookup paths are left.

The call sites here assign the result with no cast. That relies on the lookup method being generic over the return type. I believe findChildViewById is, but the compile will confirm it. Some siblings keep explicit casts, which is harmless. After this, ViewFinder probably has no callers, though I still need to check the rest of the project. A test should bind a layout missing one id and confirm the first missing name is still reported, and also confirm a full layout binds.